The analytics helper in DensityUtil2 has collected many aliases that all forward to the same event call: logEvent, logEventWithParam, trackEvent, recordEvent and others. Call sites use them inconsistently. We want all event tracking to go through the single onEvent API so the helper can shed its redundant wrappers.

In PostListBaseActivity, the job-list click path calls DensityUtil2.logEventWithParam with an event id, a key and a value. onDestroy calls logEventWithParam or logEvent, depending on whether the adapter's cursor exists. The logEvent overloads in DensityUtil2 only forward to onEvent with the same arguments, and logEventWithParam is probably a thin forwarder as well. Moving these call sites to onEvent(Context, id) and onEvent(Context, id, key, value) should leave the recorded events the same. It also lets the aliases be deleted.

I could instead keep one alias and mark the rest deprecated. But onEvent is the method the others already delegate to, so making it canonical removes a layer and leaves no question about which name to use. The same rename has to happen across other callers: IntentHistoryActivity's logEventValue, the dialog listeners, PostContentScrollView, and any remaining users. Otherwise removing the aliases breaks the build. The best check is a full compile. A test could also confirm that the event id, key and value arguments arrive at onEvent unchanged.